The daily weather news card has three problems. Its rain line shows only the precipitation name and a bare "%", with no actual chance of rain. The card's alarm is only set up from certain paths, so a user who enabled the card may never get it. And when the alarm starts a fresh process, the app counts itself as in the foreground, so the card is suppressed exactly when it should appear. The card should show the real rain percentage and get its alarm or an overlay-permission prompt whenever the main screen starts. A process that no screen has opened should count as background.

Today both renderers of the card build the rain text the same way. DailyNewsDIalogActivity and WeatherNewsDialog add "(type)" for a known precipitation type, then always add "%". currently.getPrecipProbability() is never read, so the user sees "(Rain)%". The fix in both places is to add a space, the rounded probability times 100, and "%". The existing trim() still handles the unknown-type case, where the text would otherwise start with a space.

The foreground problem comes from BaseApplication. Its static inForeground starts true, and its comment says the app counts as foreground until markInBackground is called. A process started cold by the news alarm never runs MainActivity.onPause or onStop, so it stays "foreground" and the alarm path shows nothing. I could flip the field's initial value. I would rather call markInBackground() in onCreate and keep the field as it is, because that states the intent: a new process is background until a screen marks it foreground. The comment needs rewording to match. The one catch is ordering: onCreate has to run before any activity's resume marks the app foreground, and for an Application that should hold.

For scheduling, the main screen's startup path, next to syncLockScreenService(), should schedule the alarm when the feature is on and WeatherUtils.hasOverlayPermission is true. It should then call showNewsPermissionDialog(true), which probably asks for overlay permission when it is missing. I still need to check what that method does when permission is already granted, and that two refusals really switch the feature off. I am placing this in the startup path rather than only in the settings toggle, because a reinstall or a cleared alarm should be repaired the next time the user opens the app.

This has knock-on effects in other tests. LockScreenTest collects every scheduled alarm's hour and expects 6, 12 and 18. The news alarm now shows up there too, so it has to be filtered out. It is a broadcast, unlike the lock-screen alarms, so isBroadcastIntent() separates them. AppStartTest's KEY_LOCK_SCREEN expectation also moves from "false" to "true". That is probably a side effect of the changed startup or background state, and I want to confirm why before I accept it.

In WeatherNewsTest, the helper no longer needs to fake leaving the app. With onCreate marking the process background, setting up the card with no screen open is the real alarm-started situation, so I am renaming it to cardOn. Likewise restore should stop forcing markInForeground(), which would now misstate a fresh process. It still resets MainActivity.isActive. The foreground test keeps marking foreground explicitly.

The tests should pin down four things. The Paris fixture gains precipProbability 0.62, and the cached card must read "(Rain label) 62%". On the fetch path, the rain text must end with the rounded saved probability followed by "%". A new test starts MainActivity through Robolectric with overlay permission, idles the main looper for a few seconds, and expects the news alarm to exist. Then, with permission revoked, it starts the main screen twice, finds the showing MaterialDialog titled lbl_today_weather_news, and presses its negative button each time. After one more start, the feature must be off and no alarm scheduled.